TaggedCallback, like many callback classes around it, is typed against unclear short names (fx.e_2, qy.l_2) rather than the RxJava consumer interface and Kotlin's one-argument function type. That makes the callbacks hard to read and to match to their call sites. Readable, standard types are wanted, with no change in behaviour.

TaggedCallback implements MainCallbacks.SignInSuccessCallback and fx.e_2<Any?>. Its accept path splits on kind. Kind 0 treats target as a BooksDataSource and calls checkStorageAndAuthorize(true). Any other kind casts target to qy.l_2<Any?, Unit> and invokes it with t. I am putting io.reactivex.functions.Consumer<Any?> and kotlin.jvm.functions.Function1<Any?, Unit> in their place. The same renaming is going through the sibling adapters at once: CallbackAdapter, ConsumerWrapper, DeviceAuthHandler and the others. So the swap has to be consistent everywhere, or the Rx subscribe calls that take these objects will stop type-checking.

I am keeping the class shape, the kind switch and the unchecked casts as they are, because this is a pure type renaming and not a redesign. A mismatched kind/target pair still throws ClassCastException at call time. dismissAndFinish still assumes a SocialSignInFragment. A test should check two things: kind 0 with a BooksDataSource reaches checkStorageAndAuthorize(true), and a non-zero kind forwards the value unchanged to a plain Kotlin lambda.